The API caller base class's request-parameter field is being renamed from netParam to mNetParam to match the member-naming convention. SafeValidatePswProtocol still reads netParam in onRawResult, so the class will stop compiling. It needs to keep reading its request parameters under the new name.

In onRawResult, SafeValidatePswProtocol parses the raw result into lastResponse. It then casts the inherited netParam to ValidatePswParam. When the response fails to parse but the result string is non-empty, it logs the URL and uploads a trace event built with CloudRestoreHelper.buildProtocolFailEvent. The base class's field is becoming mNetParam, probably along with every subclass that reads it, so this cast has to point at the new name. LogoutVerifyPwdProtocol gets the same rename. It also moves from buildEventMap to buildProtocolFailEvent, which this class already calls, so nothing else here needs to change.

I keep the cast inside the existing try block and leave the control flow as it is. A behavioural change would not belong in a field rename. I should grep the project for any other netParam readers the rename leaves behind, since a missed one is a compile error. A test should check that a non-empty, unparseable result still reports the URL from the parameter passed in.